There is no easy way for users to recommend the translator app to friends. A "share app" action should open the system share sheet with a link to the app's Play Store page, so it can go out through any messaging or social app. This helps people find the app through word of mouth.

This Context extension file holds small helpers such as hasPermission and showToast, plus clipboard imports. Nothing in it can share the app yet. I want a Context-level helper so any screen or menu handler can call it without repeating intent code. It builds an ACTION_SEND intent of type "text/plain". The text is the Play Store details URL, built from the runtime packageName and not a hardcoded id, so it still works if the application id changes. I wrap the intent in Intent.createChooser so the user always picks the target app rather than a saved default.

The helper may be called with a non-Activity Context such as the application context. So I add FLAG_ACTIVITY_NEW_TASK to the chooser intent. Without it, startActivity would fail from outside an Activity. The change only needs the Intent import. The call sites that wire it to a menu or button still need a look. A test should check the action, MIME type, the EXTRA_TEXT built from packageName, and the new-task flag on the chooser.